The distributor's member list has two problems with the Active/Cancel status toggle. First, after the list scrolls, a row that once showed a deleted member can be reused for an active or cancelled member, and that row keeps the toggle hidden, so the member's status cannot be changed. Second, tapping the toggle with no network shows "No Internet Connection." but leaves the button hidden and the loader spinning, so the row is stuck until the screen is reloaded. In both cases the toggle should be visible and usable again.

In UserListAdapter's bind, a status of "Active" or "Cancel" sets the button's text, colour and background, and "Delete" hides the toggle. Nothing sets the button back to VISIBLE, though. RecyclerView recycles holders, so a holder that was bound to a deleted member stays hidden when it is bound to an active one. The fix is to set visibility explicitly in both the Active and Cancel branches. Binding should fully define the view state and not depend on whatever the holder held before. The other list tests take the same approach.

The click handler hides bttn and shows loaderView before it checks the network, so repeat taps are blocked. With a network, the request's callbacks restore the button. The else branch only shows the snackbar, which leaves the row disabled for good. In that branch I hide the loader and show the button again. I also update the comment that describes what restores the button. Restoring the state in the else branch is less invasive than moving the network check ahead of the hide. The code probably hides the button first on purpose, to guard against double taps. ReceivedRequestAdapter's remarks dialog has a similar no-network path where the loader stays on, so I hide the loader there too.

For tests in MemberListTest, I add one member and set their status to "Delete" in the fake server. I take the holder at position 0, check that its toggle is GONE, rebind it to position 1, and expect VISIBLE. The second test clears the active network through Robolectric's ConnectivityManager shadow and taps the toggle. It then asserts the snackbar text, that bttn is VISIBLE, and that loaderSmall is GONE.